A personalization of an entity or view definition behaves inconsistently. When it is read from its document, it does not know its static definition. Its added attributes then get indexes starting at zero, which collide with the static attributes. Removing an added attribute leaves later indexes with a gap. Its attribute methods also mix the static and added attributes, which does not fit callers that combine the two themselves. The personalization should always resolve its static definition. Its added attributes should keep indexes that follow the static ones. Its attribute methods should describe only what it adds.

Today getRowDef in PDefRow simply casts getStaticDef(). A personalization built in code has its static definition set. One loaded from its document has only its own full name, so getRowDef returns null. Everything downstream of that breaks quietly. addAttribute and the XML loading path both index a new attribute at getAttributeCount(). That count adds the static definition's count only when the definition is known, so for a loaded personalization the added attributes land at 0, 1, 2 and overlap the static attributes' positions.

The fix for resolution belongs in getRowDef itself. When the static definition is null and a full name exists, I look it up with findStaticDefinitionObject on getTrimmedFullNameForDef(getFullName()), since the personalization's name carries a prefix the static definition lacks. If it is found, I cache it through setStaticDefPublic so the lookup happens once. If the name is null or nothing is found, getRowDef still returns null, and callers have to tolerate that. Doing this lazily in the getter, rather than in every loading path, means each method that needs the definition benefits without more wiring.

The attribute methods are the larger question. getAttributeDefs, getAttributeCount, getAttributeDef, getAttributeIndexOf, getColumnNameForQuery and lookupAttributeDef all work over the combined list of static then added attributes. I am making them describe only the added attributes. The class comment will state that a row's combined list is the static definition's followed by these. Probably the view object and related runtime code assemble that combined list themselves, and a combined answer here would count the static attributes twice. Each caller of these methods still needs a look, because the meaning of an index and a count changes under them. getAttributeDefs now returns a fresh ArrayList copy of the added attributes rather than an array. Every caller of that method needs checking for the new return type too. Returning a copy keeps outside code from changing the internal list.

Because getAttributeCount no longer includes the static count, indexes can no longer be built from it. In addaddAttribute and in the XML loading loop, I compute the index as the static definition's attribute count, or 0 when the definition is null, plus mAddedAttrs.size(). That keeps the absolute index scheme. removeAttribute currently deletes the entry and leaves later attributes with stale indexes. I will find the position with getAttributeIndexOf and still throw NoDefException(31, name) when the name is missing. After removing, I renumber every later added attribute to base + k. Removing the last one makes the loop do nothing, which is correct.

lookupAttributeDef used to search the added attributes first and then fall back to the static definition. It now finds only added ones, and findAttributeDef, which documents throwing NoDefException, follows it. Code that relied on resolving a static attribute through the personalization must go to the static definition instead. That is a behaviour change worth stating in the javadoc, which I am updating on each method.

A test should load a personalization from XML with no static definition set. It should check that getRowDef resolves and caches the definition. The added attributes' indexes should start at the static attribute count. getAttributeCount, getAttributeDef(0) and getAttributeIndexOf should count only added attributes. After removing a middle attribute, the following ones should be renumbered without a gap. Removing an unknown name should still throw NoDefException, and lookupAttributeDef should return null for a static attribute's name.